In the news list, a row whose NewsDateTime cannot be parsed leaves the date field as it is. When the list recycles a row, that field can still show the date of an earlier item, so the wrong date appears. Unparsable dates should show an empty date field.

In the NewsListAdapter getView, date_in_millies starts at -1 and only changes when NewsDateTime parses. When it stays -1, nothing is written to row_date_time_textview. Android list adapters reuse row views. A recycled row therefore keeps whatever "Date : …" text the previous item left in it. The cause is an assignment that happens on one branch only, and any view state the adapter sets has to be set on every bind. I'll add an else branch that sets the text to an empty string and update the comment to say the text is cleared. I'm keeping the -1 sentinel because the try block already depends on it. Hiding the view is another option, but then I'd also have to make it visible again in the success branch, and an empty string keeps the layout as it is today.

The same pattern is in the events, updates, poll and achievement adapters. Events checks both start and end dates, so it should get the same else. Speech doesn't parse a date, so it doesn't need one. A test should bind a row with a valid date and then rebind the same view with an unparsable one, and expect empty text.